When the disease list (and likewise the hospital list) fails to load, it retries every 5 seconds with no limit. The retries keep running after the user leaves the screen, wasting requests and touching a dead activity. Retries should stop once the screen closes.

Right now DiseaseActivity's onNetError posts runnable on handler with a 5000 ms delay, and runnable just calls getDiseases(). Nothing ever cancels it. A failing backend keeps the loop going after the user backs out, and the dead activity stays reachable through the handler. HosActivity has the same loop through getHospitals(), so I fix both the same way. The natural hook is onDestroy: call handler.removeCallbacks(runnable). That alone is not enough. A request may still be in flight when the screen is destroyed, and its error callback can post the runnable once more afterwards. So runnable also checks isFinishing() and skips the reload. I prefer this to tracking a separate "destroyed" flag, because finish() always precedes destroy in this flow.

A test should build each activity against an address where nothing listens, idle past one retry, then finish and destroy it. It then switches the API back to the real server and idles a while longer. If a stray retry still ran, it would succeed against the real server and fill the list, so the test asserts that the list adapter stays null.